Reading keys and indexes gives wrong answers in two cases. First, when another schema has a table, constraint or index with the same name, the primary key or index read from one schema can come back with the other schema's definition. Second, composite primary and foreign keys can report their columns in the order of the column names or table positions, not the order in the key itself. The generated ALTER TABLE text then no longer matches the real constraint. Each lookup should stay within its own schema, and key columns should keep their declared order.

The table-level queries are being tied to the table's own namespace. Properties join the class row on both name and schema, and getIndexs filters both the index catalog and the indexes view by schema. The key and index objects probably still match on constraint or index name alone, or on table name alone. With emp_pk and emp_nick_ix defined in both public and s2, such a query can return either schema's row. The fixture now creates s2.emp with its own emp_pk primary key on nick and its own emp_nick_ix, so this clash is real in the test database. For the primary key and the index, I will restrict the catalog lookup by the namespace that belongs to the given schemaName. I will not filter on the table name alone, because the table name is also the same in both schemas.

The column order problem is separate. A constraint keeps its columns as an ordered array of attribute numbers. A lookup that joins attributes with "attnum = any(conkey)", or that sorts by attnum, returns columns in table order, so a key declared as (b, a) on a table (a, b) comes back as a, b. The fix is to order by each column's position within conkey, and within confkey for the referenced side of a foreign key. That keeps both sides of the foreign key paired correctly. The generated text joins columns with a comma and no space, giving "(x,y)" and "(b,a)". The single-column cases are unaffected.

The tests should check four things. The s2 primary key reports "PRIMARY KEY (nick)". The s2 index reports its own definition on s2.emp. The primary key on t_ab, declared as (b, a), returns b, a. The foreign key on t_xy produces create SQL with (x,y) referencing public.t_ab (b,a). The new test uses the value returned by HHdbTableFixture.recreate as that create SQL, so I still need to check what recreate returns and adjust it if needed. The existing public-schema assertions stay in place to confirm nothing else changes.